The generated-style view binding classes in the SDK look up their child views through a helper whose name is unclear (`s1.a_2.a`). That makes the binding code hard to read and ties it to an opaque internal class. They should use the standard AndroidX view-binding lookup instead, with no change in behaviour: same views found, same null handling, same casts.

Each `bind(View rootView)` method, here in `MaterialCommonMainLayoutBinding` and in the other binding classes, fetches every child by id through `a_2.a(rootView, id)`. For required views, a null result breaks out of the `missingId` block, and the typed casts (`DrawerMenu`, `FrameLayout`, `LinearLayout`) stay where they are. The helper's name explains nothing, and the `s1.a_2` import in each binding file is the only link to it. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the public lookup view-binding code normally uses, and it takes the same arguments and returns a nullable `View`. Writing an inline `rootView.findViewById` would also work, but it leaves the classes out of step with the library convention, so I prefer the library call. Every binding file that imports `s1.a_2` needs the same swap.

The null checks and casts stay untouched. The comments about a wrong-typed `drawer_layout` giving a ClassCastException, and about plain-View fields accepting any type, still hold. I still need to confirm that `androidx.viewbinding` is on the module's dependency list and whether anything else imports `s1.a_2`. A test should bind a complete layout and check that each field is non-null. It should also drop one required id and check that the missing-view path still reports that id.